Picking a PDF for OCR fails or gives broken results when the document comes from a content provider that streams it in small chunks. Only the first part of the file gets read. Any picked PDF should be read in full, whatever its source.

Right now, after opening the picked Uri through the content resolver, the code sizes a byte array from inputStream.available() and calls read once. Neither call promises the whole file. For a pipe-backed provider, available() may report only what is buffered, and a single read may return fewer bytes still. So bytes ends up holding a truncated PDF. I'd rather drain the stream to EOF than write my own read loop. Kotlin's ByteStreamsKt.readBytes is already on the classpath, and it grows its buffer until the end of the stream, so it needs no size hint. The available value is still computed and still bounds the offset loop that follows. That loop needs a look to check whether it should track bytes.length instead.

The test should serve a content:// Uri whose stream hands out at most 1 KB per read and reports at most 1024 available. It should assert the PDF is larger than 2048 bytes, so that a single read is clearly not enough. Then it should check that the extract-text button becomes visible and the OCR flow proceeds.